The server-error retry predicate in app.websocket2 is typed against our own retry-scope, retry-cause and response types. The Ktor client's retry plugin cannot use it as a should-retry check. It should plug straight into the Ktor HTTP retry plugin, so that 5xx retries behave the same on the Ktor client.

ServerErrorRetryPredicate is a Function3 that takes a RetryScope, a RetryCause and our in-house HttpResponse, and returns Any. It switches on classId. Kind 0 always returns true, and any other kind retries only when the response is a 5xx. The parameter names bodyState and httpRequest are unclear for the types they carry now; in particular, the second one is a RetryCause, not a request. The Ktor retry plugin's shouldRetry callback gets an HttpRetryShouldRetryContext receiver, the HttpRequest and the HttpResponse. So the plain fix is to retype the three parameters to those Ktor types and swap the imports. I keep the classId dispatch and the Any return as they are rather than reworking the class.

The else branch has to be checked against the Ktor HttpResponse. The status is probably read through response.status.value now, not through whatever accessor the old type offered. Call sites that build this predicate, and any code that still passes RetryScope or RetryCause, need updating too. A test should pin down three cases: kind 0 returns true whatever the status, a non-zero kind returns true for 500 and 503, and a non-zero kind returns false for 4xx and 2xx responses.